The friends section of the details screen sometimes shows fewer friend avatars than it should, or none at all. This happens when the cursor it is given has already been read or moved past its start. The section should always show up to three avatars, taken from the first rows of the cursor, every time it loads or reloads.

Right now the avatar loop in FriendsSection calls cursor.moveToNext() and stops after three avatars. It starts from wherever the cursor happens to be. The existing comment says this outright: it reads "onward from the cursor's current position". On a reload, or when the same cursor was already read elsewhere, the position may be partway through or at the end. Then moveToNext() skips rows or returns false at once, and the container, which was just cleared with removeAllViews(), stays short or empty. The clear already guards against stacked avatars on reload, but nothing resets the read position.

The fix is to put the cursor before its first row with moveToPosition(-1) right before the loop, and to update the comment to match. I'd rather keep the existing moveToNext() loop than rewrite it around moveToFirst(), because -1 is a valid "before first" position and an empty cursor still gives zero avatars with no special case. A cursor with fewer than three rows still gives fewer avatars. Moving the position here may affect any caller that relies on where the cursor ends up afterward, so that still needs a look. A test should feed a cursor already moved to its last row and check that up to three avatars appear. It should also load twice with the same cursor and check the count is the same both times.